The helper object that validates TextInputLayout fields is called `FormValidator2`. That name says nothing about what it does, and it reads like a newer copy of `FormValidator`. It should get a descriptive name, and every caller should use it, with validation behaving exactly as it does now.

ForgetPasswordFragment's `isInputValid` switches on `binding.codePicker.isVisible`. In phone mode it calls `FormValidator2.validatePhone` with the picker and `emailPhoneInputLayout`; otherwise it calls `validateEmail` on the same layout. The "2" suffix doesn't explain anything. A Java LoginActivity also imports the old `FormValidator` next to it, so it's easy to pick the wrong one. I'm going with `InputLayoutValidator`, because every one of its methods takes TextInputLayouts or related views and sets errors on them. I'll leave `FormValidator` alone, since it probably still has other callers.

This is a pure rename. Method names, arguments and the phone/email branch stay the same. The object and its file need renaming, and so does every caller: ForgetPasswordFragment, LoginFragment, RegisterFragment, ContactUsFragment, MyProfileFragment, EditAlertFragment, and Java's `INSTANCE` access in LoginActivity. I'll grep for any leftovers. A successful compile is the main check. An existing test that covers the phone-versus-email branch should still pass once its reference is renamed.